With two provider instances in one JVM, for example one on a SoftHSM2 token and one on an NSS softoken slot, an engine requested from the second instance can still end up using the first. Today the engine binds to the right provider only inside its constructor. When it later looks up the provider, for instance during init, it gets whichever instance was created last, unless its spec names a token manager. An engine should keep using the provider it was requested from through init as well, so that several tokens can be used side by side.

Right now `PKCS11Service.newInstance` saves the thread's `currentInstance`, sets it to `IAIKPkcs11.this`, calls `super.newInstance`, and then puts the previous value back in a finally block, or removes it if there was none. So the thread-local only holds the requesting instance while the constructor runs. Once `getInstance` returns, the current-instance getter falls back to the instance created last. An engine that resolves its provider at init time therefore goes to the wrong token, which the Javadoc openly admits. With a test setup that builds both a SoftHSM2 provider and an NSS provider, whichever is constructed second would capture every engine's init.

The fix I want is to stop restoring. `newInstance` sets `currentInstance` to this provider and leaves it there, so the thread keeps "the instance from which it last requested an engine." I considered binding the provider into each engine at construction instead. That would mean touching every engine class, and the existing lookup-through-the-getter design already assumes a thread-wide current instance. Making the thread-local sticky fits that design with one small change. The trade-off has to be documented honestly. If a thread requests engine A from provider 1, then engine B from provider 2, and only then inits A, A sees provider 2. A spec with a token manager still binds an engine regardless. I need to update the Javadoc on the field, on the getter, on `PKCS11Service` and on `newInstance` to describe this rule instead of the old scoped one. Threads that never request an engine still fall back to the last-created instance.

A test should pin down the behaviour with both providers in one JVM. Create the SoftHSM2 provider and the NSS provider, request an engine from the earlier-created one, and init it. The test should check that the work happens on that token and not on the last-created one.